When a range of tracks is removed from the playback queue, the song list keeps its old length and ends with stale leftover entries. Anything that reads the list's length sees phantom tracks. After a removal, the queue should hold exactly the remaining tracks.

Right now the removal code shifts the entries after `last` down so they start at `first`. It then computes `remaining` as `length - (last - first + 1)`. The array itself is never shrunk, so the old tail slots stay in place, and the comment even warns that `remaining`, not `songList.length`, counts the live entries. Code that trusts `songList.length` will walk into duplicated tail entries. That is fragile, so I'll trim the array to `remaining` with `Arrays.copyOf` right after the shift. I prefer that to teaching every reader to use a separate count. It needs the `java.util.Arrays` import.

Trimming makes the queue able to become truly empty while `playPos` is -1 once playback stops. In that state `getDuration` only checks that `songList` is non-null and `songList.length > playPos`. That check passes for -1 and indexes out of bounds, so it also needs a `playPos >= 0` guard. Other readers of `songList` and `playPos` probably deserve a look too. Tests should cover removing a middle range, removing the tail, and removing every track, checking the list length and that `getDuration` returns 0 when nothing is left.